Two problems in the HTTP executor need fixing. When a request URL carries no explicit port, the Host header goes out as the hostname followed by ":-1", which servers can reject or misroute. And when the native cache call returns nothing, the code still goes on to read the HTTP code from the missing response and crashes. Requests to default-port URLs should send a proper Host header, and a missing native response should fail cleanly as a system exception.

Right now the Host header is always built as host, a colon, then getURL().getPort(). For URLs without an explicit port, getPort() returns -1, so we send something like "example:-1". The fix is to send the bare host when the port is -1 and keep host:port otherwise. I could use getDefaultPort() to fill in 80 or 443, but for default ports the bare host is the normal form, so I check for -1 instead.

The second problem is in the native XML path. ottCache.native_do_xml(cxq) can return null. The existing else branch only logs "Response Message is null" and then falls through to response.httpCode, which throws a NullPointerException. I add a separate null check right before that read, so the existing logging stays as it is. On null it logs a system-exception message with the request URL and throws a plain Exception("system exception!"). The surrounding error handling probably already maps thrown exceptions to a failure result, but I need to check how that catch reports it. The comment about bits staying null also needs updating to match.

Tests should check three things. A URL without a port sends a Host header with no colon. A URL with an explicit port keeps host:port. A null native response produces the system-exception path instead of an NPE.